The user-info screen's binding still calls the old `UserManager` helpers for the status label and for deciding whether the user's location is shown. Those helpers are being reworked, and location visibility is now asked as "is it hidden". The screen should keep showing the same status text and colour, and show or hide the location exactly as it does today.

Right now the binding fills `userUIModelStatusName` from `UserManager.getStatusName(userUIModelStatus)`, next to `getStatusColor`. It computes `userUIModelShowlocal` from `UserManager.isShowLocal(...)` and passes null when `userUIModel` is null. That boolean then picks the 0x8000000L or 0x4000000L dirty bit, inside the block guarded by `dirtyFlags & 0x200801L`. `UserManager` is changing: the status label helper takes a new name, and the location question flips to a "hidden" predicate. Other call sites, such as the gift dialog and the password login binding, are being renamed in the same pass. This binding has to follow or it won't build.

I'll call the new status text helper in place of the old one. For location I'll negate the hidden check inline rather than wrap it in a local show-style helper, so the boolean keeps its meaning and the flag selection and VISIBLE/GONE mapping stay as they are. The risky case is a null model or a null `getShowlocal()`. I still need to check that the hidden predicate, once negated, gives the same answer for null as `isShowLocal` did. I'll also update the read comment. The inner comment still mentions `isShowLocal` and should probably be touched up too. A test should cover location visibility for shown, hidden and null values, and the status text for a null model.